Several fields on TextureManager and its nested builder and entry classes have misleading names. `cursor` and `size` actually cache the last looked-up key and its GL texture id. `flag` means the manager owns its textures. `enabled` means the texture has been uploaded. Rename them so the texture-binding code reads correctly.

Right now TextureManager has `cursor` and `size`. SceneRenderer uses them as a one-entry cache: when a node's key equals `cursor`, it reuses `size` as the GL texture id instead of looking the key up in `entries`. Otherwise, if `entries` has the key, it stores the key into `cursor` and the resolved id from `textureIds[index]` into `size`. TextureEntry.enabled is set to true right before a texture is first uploaded, so it really means "uploaded". The constructor comment already says it stays false until the caller sets it. TextureBuilder.flag is passed straight into the TextureManager constructor as `ownsTextures`. The names are wrong, not the behaviour, so I'm renaming them rather than restructuring the cache: `lastKey`, `lastTextureId`, `uploaded` and `ownsTextures`.

All of these are public fields, so every reader and writer has to follow. SceneRenderer uses the cache fields and `enabled`, and GlRenderer passes `specs.flag`. Other callers probably exist and need a search. While I'm in SceneRenderer, I can collapse the `id2` temporary into a direct assignment without changing behaviour. Since nothing behavioural changes, compiling all callers is the main check. An existing render test, if there is one, should still see each texture uploaded once and the cached id reused for a repeated key.